The deletion check for fiscal years in the submission domain still depends on the old basis types. It imports ApplicationId from the ledger account API, Issue from the execution package and Label from the text labels package. Every other domain class is moving to the consolidated ApplicationId model, the basis Message type and the basis label package. Until this callback moves too, it will not compile against the reorganized basis and core modules. Its behaviour must not change: which processes block a deletion, and which messages report them.

FiscalYearDeletionCallback extends LifecycleCallback<FiscalYear>. Its buildMessages finds the BusinessProcess entries for the year's key and groups their management keys into active and inactive sets. It removes the inactive keys from the active set, then reports the inactive ones under "004" first and the remaining active ones under "005". A key that has both kinds of process therefore appears once, under "004". The return type, the local list and the addMessages parameter are all typed as Issue. The labels come from com.misalia.basis.text.labels.Label, and ApplicationId comes from the ledger account API.

This is a relocation, not a logic change. Sibling classes such as TranslationValidator and FormRecord are moving to com.misalia.basis.message.Message, com.misalia.basis.label.Label and com.misalia.app.core.domain.model.ApplicationId, and this class has to follow. I change the imports and put Message in place of Issue in the buildMessages signature, the ArrayList construction and the addMessages parameter. An adapter that converts Message back to Issue would only keep the old type alive. The override of buildMessages also has to match whatever LifecycleCallback now declares, which is probably List<Message>. I still need to check that. EditionException and HandlingException keep their imports as they are. The catalog call inside addMessages probably already returns the new type, but I should confirm it.

A test should delete a fiscal year that has one key with mixed process statuses and one key with only active processes. It should then check that exactly two messages come back, "004" for the mixed key followed by "005" for the active-only key, so the dedup and the ordering are pinned down.